FifteenDailyFragment no longer builds: it still reaches the hourly-weather title font and the AQI description through access forms that FontHelper and AirQualityHelper no longer offer. The call sites need to move to the helpers' current access points so the fifteen-day screen compiles and keeps showing its title font and air-quality text.

The fragment sets the typeface of fifteen_daily_hourly_weather_title from FontHelper.instance.typeface. It fills fifteen_daily_tv_aqi_desc by calling getAirLevelDescription and getAqiLevel directly on AirQualityHelper. Both helpers have changed how callers reach them. AirQualityHelper is now used through its INSTANCE field; AirQualityFragment is being moved the same way. FontHelper now offers getTypeface() for the typeface. The nearby applyFontToViews call still goes through FontHelper.instance. I leave it as it is, because only the typeface property access has moved.

I am not changing any behaviour. Each call keeps its arguments and return value, and aqiValue still goes through getAqiLevel before its description is looked up. Other helpers that moved in the same way, such as SliderController and DayStateManager, are handled in Latest24HViewCard. The rest of this fragment still needs a look for other direct calls to AirQualityHelper. A compile of the module is the main check. A UI check should confirm that the AQI description and the title font still appear when aqi data is present.